The reward video adapter has fallen out of step with its base class, `CsjBiddingAdLoader`, and with the shared legacy helper. It still reads old fields for the application and bid ID, and it calls a helper method that the other loaders no longer use. Because of this it does not fit the current API. Its static accessors should return the base class's current application context and position ID. On a show timeout it should report the bidder name through the same helper entry point the full-screen and reward loaders now use, so behaviour stays the same across ad types.

Several static accessors in this adapter read fields from `CsjBiddingAdLoader`. Today `getApp` and `getShowContext` return `adapter.application`. `getBidId`, `getLoadSuccessBidId` and `getCloseBidId` return `adapter.bidId`. The sibling loaders have already moved to `appContext` and `positionId`. So I take it the base class now exposes those two and probably no longer has the old fields. In the show-timeout callback the adapter calls `LegacyAdHelper.getInstance(...).setBidInfo(...)` with the bidder name. The other loaders report through `setChannel` at that point instead.

I am keeping the accessor signatures. `getApp` and `getShowContext` still return `Application`, so I cast `appContext` to `Application`. `RewardVideoLoader.getApplication` already uses the same cast. Changing the return type would spread the change to every caller, and `LegacyAdHelper.getInstance` probably accepts either type. The cast only holds if `appContext` is always set from the application object and never from an activity. I will check where it is assigned. The three bid-ID accessors map straight onto `positionId`. I am not merging them into one accessor, because keeping them separate keeps the diff small and leaves the call sites alone. In the timeout path only the helper method changes. The null check on `getBidderHolder` and the empty-string fallback stay as they are.

The change is done when the module compiles against the current base class. It also needs a check that nothing else in the file still names `application`, `bidId` or `setBidInfo`. A test should confirm three things. The bid-ID accessors return the adapter's `positionId`. `getShowContext` returns the application that was supplied. The timeout callback passes the bidder name to `setChannel`, or an empty string when there is no bidder holder.